The classify and model view holders send messages to the demand screen using bare numbers (1000 and 1001) as message codes. Nothing ties these numbers to whatever the fragment handles. A renumbering or typo could silently break the callback. The codes should come from one shared definition.

Right now `ClassifyViewHolder.callBack` builds a `Message` with `what = 1000`, sets the selected `TaskClassify.DataBean` as `obj`, and passes it to `mHolderCallBack.handleMessage`. `ModelViewHolder` does the same with 1001 and a map of other options. The receiver probably switches on these same literals. If either side changes, nothing catches the mismatch.

I'll point both holders at constants owned by `DemandFragment`. The fragment is the consumer, so it should define the protocol. I'm not adding a separate constants class for only two codes. The names will be `CALL_BACK_TASk_CLASSIFY_DATDBENA` and `CALL_BACK_TASK_OTHER_OPTIONS`. The first has an odd spelling, but it has to match exactly what `DemandFragment` declares. The values must stay 1000 and 1001 unless the fragment's handler moves to the constants at the same time. I still need to check that it does, and that nothing else sends these codes as literals. A test should confirm that a classify click and a model-options click each reach the right branch, with the expected object type.